Photos taken or loaded through the camera and editor screens can come out sideways when the image needs turning by some number of degrees. The bitmap utilities offer no way to turn an image clockwise by a given angle, so each caller would need its own rotation code. A shared helper is needed so images display upright.

BitmapLoader already gathers static bitmap helpers such as generateFileName and dpToPx. Nothing in it rotates an image, so any code that learns a picture's orientation has no shared way to correct it. I'm adding a static method that takes a Bitmap and an int degree count. It builds a Matrix with postRotate and calls Bitmap.createBitmap over the full width and height with filtering on. Matrix rotation is positive-clockwise on screen, which matches how the method will be documented. When degrees is 0 it returns the same instance instead of copying, which saves memory. Callers must not recycle the input in that case, and the Javadoc should say so.

Callers probably pass EXIF or sensor orientation, so I'll check their call sites. I'm not recycling the source inside the helper, because callers may still hold it. Tests should pin down three things: 0 returns the identical object, 90 swaps width and height, and 180 keeps the dimensions.